The local holding the landing height for a spawned gift is called `ground2`. The name says nothing and reads like a leftover second ground value. Rename it to describe what it holds, the gift's resting height on the land, so the spawn logic reads clearly. Behaviour must not change.

In this branch a random gift texture index `no` is picked from `mGR.mTex_GIft`. I compute the y where the gift sits on the land under x = 1 + t.width()/2 as the top of that land plus half the texture's height. Then `b.set` places the gift there. When `no == 4` (the wall, per the comment) it uses that height as is. Otherwise it lifts the gift by 0.1 plus a random amount up to 0.3 so it flies above. The value is fine, but `ground2` hints at some other ground value, which muddles the wall-versus-flying logic.

I'm renaming it to `onLand`, which states what the number means and makes the two branches read naturally: on the land, or on the land plus an offset. This is a pure local rename with no effect on behaviour, so there's nothing to test beyond it still compiling. The variable lives only inside this block, so no other code needs touching.